The tablet table-of-contents presenter hands the flip view's saved state to its host and restores it later, but FlipView's save and restore callbacks cannot be called from the presenter, so the build fails. These calls need to work so the current page survives recreation.

FlipView overrides onSaveInstanceState and onRestoreInstanceState from View. A Kotlin override keeps the inherited protected visibility, and Kotlin protected, unlike Java's, gives no package access. The presenter, written in Kotlin, calls flipView.onSaveInstanceState() in saveState and probably the restore callback in restoreState, and neither compiles. I could add separate wrapper methods on FlipView, but they would only forward to these callbacks. Marking both overrides public is the smallest fix and leaves the framework's own calls unchanged.

The return type stays Parcelable?, so the presenter's saveState, which returns a non-null Parcelable, needs a non-null assertion. That is probably safe because the override builds a Bundle, but I should confirm it returns that bundle on every path. The restore side casts its argument to Bundle, so callers must pass back exactly what save produced. A test should save state, restore it into a fresh FlipView with the same adapter class, and check that the current page index survives.